The category drill-down handler on the shop filter screen still builds its one-element list through an unclear helper, `androidx.activity.n_2.U`. It also reaches navigation through the synthetic `access$transitToDrillDownFragment` accessor. Now that the search fragment is a real Kotlin class with its members in place, the handler should use plain, readable calls. The behaviour must stay the same.

Right now `CategoryDrillDownAction` closes the soft keyboard through the view model. It wraps the current category id in a list using `androidx.activity.n_2.U`, a name that says nothing about what it does. It then navigates through the static `YLValviLiaSearchFragment.access$transitToDrillDownFragment` bridge. The fragment now declares its members directly, so that bridge and the odd helper are not what the handler should depend on. I'll build the list with `CollectionsKt.listOf`, which keeps it a single-element list of the category id. I'll then call `fragment.transitToDrillDownFragment` directly with the same arguments. Navigation should still not be gated on isActive, as the comment says.

Brand needs the identical edit. Color and size need only the navigation call switched. Their null-to-EmptyList fallback stays as it is. The fragment's `transitToDrillDownFragment` has to be reachable from these handlers, which probably means public, not private, so I still need to check its visibility. A test should confirm that tapping category opens the drill-down with exactly one id and the item's query params.